Simulating an app restart in the Robolectric tests is done three slightly different ways. The base test class's setup resets the repository and view-model singletons, and its teardown cancels the view model's job and closes its database. The comic fragment test has its own private restart that closes the database but never cancels the job. I want one shared restart behaviour that every test can use, so a "restart" always stops and forgets the app's state the same way.

Today the base class's `@Before` sets `ComicRepository.Companion.value` and `ComicViewModel.FACTORY.value` to null and restores their initializers to `RepositoryFactory.instance` and `ViewModelConstructor.INSTANCE`. Its `@After` does something else. If `FACTORY.value` is set, it cancels `model.job` and closes `model.database` on the IO thread, but it leaves the singletons pointing at that closed model. Separately, `ComicFragmentTest` has a private `restartApp` that closes the old database without a null check. It never cancels the job, so work started by the old model could still run against a closed database while the test carries on with the new one.

I'll add a single protected static `restartApp` to the base class that does both halves: stop and close the current view model if there is one, then clear both singletons and restore their initializers. Setup and teardown will both call it. In setup the model is probably already null after the previous teardown, so it reduces to the reset that was there before. Teardown now also forgets the closed model instead of leaving it cached. Cancelling the job before closing the database keeps the order the teardown already used. The null check makes the helper safe to call when nothing was ever built.

`ComicFragmentTest` then drops its private copy, along with the imports of `ViewModelConstructor`, `ComicRepository` and `RepositoryFactory`, and calls the inherited helper. The test that matters is the existing restart check: a comic image saved before the restart must still be read from a freshly built `ComicViewModel` on the same files afterwards.